Two destinations in the navigation graph show the wrong screens. The destination that should show the authentication flow calls a generic content screen. The destination that should show the results calls the entrance screen. Users land on the wrong UI. Each destination should render its intended screen, with the same navigation callbacks it receives today, so the auth and results flows work end to end.

Right now the lambda's case 4 calls ContentScreen from content.ComposeScreensKt. Case 21 calls EntranceComposables.EntranceScreen. Both pass the two captured navigation callbacks, a null modifier, the composer and 0. The screens they call are not the ones these routes are meant to host. The authentication route lives in x0.ComposeScreensKt, which the review-encouragement route in another lambda is also being pointed at. So I swap the import to x0.ComposeScreensKt and call AuthenticationRoute there. For case 21 I call EntranceComposables.ResultScreen. I leave the argument order and captures alone, so the callbacks wire through unchanged. Adding wrapper functions in the old content package would only hide the mismatch, so I call the real routes directly.

AuthenticationRoute takes its composer as U.o_2, not Composer, so I cast composer5. That cast has to hold at runtime. I should check that the Composer handed to this lambda is really a U.o_2 instance, which is probably the case since the sibling lambda already treats its composer that way. The import swap means any other use of content.ComposeScreensKt in this file now resolves to x0, so those call sites still need a look. A test should navigate to each of the two destinations and check that the authentication and result screens are what appear, with back and next callbacks firing.